The device id is stored in, and read back from, folders at the root of shared external storage named after other apps (com.facebook.katana, zalo, bluetooth). On devices where the app cannot write or read there, the attempt throws. The error is swallowed and the id comes back empty. The app then loses track of the device it is running on, even though a copy of the id is kept in preferences. The id should stay in the app's own storage and never land in shared storage. When a stored file can't be read, the saved id should still be returned.

Today the three readers and three writers in PreferenceStore build a path from Environment.getExternalStorageDirectory() plus a subfolder named after another package. The writers call mkdirs and write a text file there. The readers read it back. Everything is wrapped in a try whose catch does nothing, so the reader returns the empty string it started with. All of this runs only when isExternalStorageMounted() is true. The other branch reads "deviceid" from prefs.

The failure comes from that empty catch. On devices where the app has no access to the shared storage root, the file operation throws and the caller gets "" instead of the id. That empty id then probably flows through the id lookup in AppState. On top of that, the app is putting files into folders that look like they belong to Facebook and Zalo.

I'll keep the file-based scheme and move its root. getInstance already holds a Context, so I'll capture context.getFilesDir() into a new folder field and build each subpath from it. I considered getExternalFilesDir, but it can return null when storage isn't available, while getFilesDir always exists and needs no permission. Dropping the files altogether and relying only on prefs would be a larger behavioural change than I want here. For the same reason I'm leaving the isExternalStorageMounted() gate as it is, to keep the change narrow. Each reader's catch will also fall back to prefs.getString("deviceid", ""), so a read failure degrades to the saved copy instead of to nothing.

There is one naming wrinkle. Every method declares a local File folder right after computing ffolder. In Java the local isn't in scope in its own preceding statement, so folder+"/zalo/" still refers to the new field. It compiles and behaves correctly, but it reads oddly, so I'll check each of the six sites carefully. The field is set only when the singleton is first created, which is also when prefs and editor are set, so it is never null by the time these methods run.

The test should make external storage look mounted and save an id through saveImei. It then asserts that nothing appears under the external storage directory at zalo/zalo.txt. After that it clears AppState.imei and checks that AppState.getImei() returns the same value. That pins down both that the id leaves shared storage and that it survives a reload from the app's own storage. The other failing-read paths rely on the new catch fallback and deserve a look too.